ZoomableImageBinding has no way to inflate itself from the layout it belongs to, list_item_image_viewer. Callers have to go through DataBindingUtil and pass the layout ID by hand. The class should offer the usual typed static inflate entry point, matching the other binding classes in app.databinding.

Right now ZoomableImageBinding is an abstract ViewDataBinding. It only holds the zoomableImage and progressBar fields, which its constructor assigns, so it offers no factory. Any adapter or fragment that wants a row has to call DataBindingUtil.inflate itself and name R.layout.list_item_image_viewer. That repeats the layout ID at every call site and leaves it up to each caller to get the generic type right. I'm adding a static inflate method to the class. It takes an inflater, a nullable parent and an attach flag, and hands off to DataBindingUtil.inflate with the fixed layout ID. I'm giving the same pattern to the sibling bindings, such as MemberRowBinding and TeamListBinding.

I'm not taking a layout ID as a parameter, the way ToolbarRecyclerBinding2 does. This binding belongs to exactly one layout, so fixing the ID removes a chance to get it wrong. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to be added. The parent can be null when attachToParent is false. A test should check two things: inflating through the inflater returns a ZoomableImageBinding with non-null zoomableImage and progressBar, and the root view belongs to list_item_image_viewer. I still need to check that the data-binding mapper actually maps that layout to this class.